The host requests that act on another participant name the target id inconsistently: the wire key is TRGT_UID, but the field and parameters say "targetUserId". Name the target consistently as targetUid across the host request family, including presenting-rights changes, with no change in what gets sent.

Right now ModifyPresentingRightsRequest takes userId and targetUserId, passes them with request code 65543 to the HostRequest constructor, and in appendArgs writes one object whose TRGT_UID key holds the inherited targetUserId field. That field probably lives in HostRequest. I want the base field to be called targetUid, matching the TRGT_UID key. Once it is renamed, every subclass that reads it must follow or it stops compiling. MuteParticipantRequest and RenameParticipantRequest get the same treatment, including Mute's targetUid == 0 check and Rename's javadoc.

I am only renaming the field and the constructor parameter, so the wire format stays the same: code 65543 and a single TRGT_UID object in the args. I am renaming the constructor parameter too, so it matches the field and no old name is left in the class. toString still needs a look in case it prints the old field name. A test should build the request with a known target and check that the serialized args are exactly one object mapping TRGT_UID to that value.